The comment-and-shop bottom control bar still reads the room layout's old `layoutType` field to pick its theme and size the private-message button. The root layout now tracks which kind of room it is as `liveMode` (0–3). The bar should follow that value so its sizing and theme match the room's actual mode.

In `ZgTcLiveCASBtmControlLayout`, the layout pass takes `themeType` from the root layout's `layoutType`. It also checks `layoutType == 0` to decide whether the private-message button width is `layoutWidth - nomalPrivateMessageBtnRVWidth` or `layoutWidth - nomalPrivateMessageBtnRWidth`. The root layout now branches everywhere on `liveMode` (0 and 2 use `commentShopLayout`, 1 and 3 use `verticalCommentShopLayout`), so that is the field that says what mode the room is in. I point both reads at `liveMode` and keep the comparison with 0 as it is. I am not adding a separate getter or a mapping table, because the value the bar needs is already on the root layout.

The first read does not check the root layout for null. That throws, and the surrounding catch then skips the whole update. The second read does check for null. The comment-and-shop layouts probably read this field in other places too, and those still need a look. A test should pin down both widths: in mode 0 the button width comes from `nomalPrivateMessageBtnRVWidth`, and in modes 1–3 it comes from `nomalPrivateMessageBtnRWidth`, when the theme is disabled. It should also check that `themeType` matches the room's `liveMode`.